The payment fragment keeps the URL the WebView is navigating to in a field called xPURL. The name is cryptic and says nothing about what the field holds. Give it a name that shows it is the URL currently being loaded, so the redirect handling is easier to follow, and keep the behaviour exactly as it is.

In BeMyGuidePayment, MyBrowser.shouldOverrideUrlLoading assigns the incoming url to the field xPURL. It then loads that URL in the WebView and prints it. After that it checks whether the url contains "failure.aspx" and, if not, calls createReminderInCalendar. The only problem is the field's name. It is unclear, and readers have to trace the assignment to learn that it holds the page being navigated to. I'm renaming it to currentUrl, which describes exactly that. Related cleanups elsewhere rename dmid-derived locals and transform helpers the same way.

This is a pure rename. The assignment, loadUrl call, println and failure.aspx check stay the same. The one risk is another reference to xPURL somewhere else in the class, so I'll search the file and update every use. There is no new behaviour for a test to cover. A compile plus a check that the payment redirects still load and still trigger the calendar reminder is enough.